The brightness helpers that read the framework's maximum and minimum screen-brightness settings keep the looked-up resource id in a variable named `i`. That reads like a loop counter and hides what the value is. It should be renamed to something descriptive, and behaviour must stay exactly the same.

Right now `getMaxBrightness` and `getMinBrightness` each call `getIdentifier` for `config_screenBrightnessSettingMaximum` or `config_screenBrightnessSettingMinimum` under type "integer" in the "android" package. They keep the result in `i` and pass it to `getInteger`. The minimum is also raised to at least 8 by `Math.max`. I'm renaming the variable to `id`, which is what it holds. Nothing else about the calls, their order or the floor changes. The existing comments still hold: a missing resource yields id 0 and `getInteger` throws, and the minimum floor stays at 8.

This matches the naming cleanup happening alongside it. There, `z` becomes `forceGet` and `str` becomes `description` in the storage-volume code. I'm not adding a guard for the zero-id case, because that would change behaviour. Since the rename is local to each method, no callers are affected. A test would only need to confirm that the values returned stay the same: the reported maximum, and the minimum floored at 8.